The network error dialog's Retry button only works for the web-flow host: it always restarts a PaymentWebFlow. Other payment processes that show this dialog need Retry to do the right thing for them, such as ending the session or reloading the web payment, instead of assuming one host type.

Today RetryClickListener holds only a NetworkErrorDialog. Its onClick pulls the host through NetworkErrorDialog.getHost and calls PaymentWebFlow.resetFlow on it. Once that host becomes a general PaymentProcess, this no longer fits, because not every process is a web flow. Cancel and Back already work through the generic cancel(). Retry is the one action that depends on the process type. So I let the dialog decide what retry means: onClick calls task.retry(). The base dialog resets the web flow, and a subclass for AndroidPaymentProcess can close the session instead.

There is a second caller as well, NetworkErrorDialogTask. It needs a constructor that takes that owner and leaves task null. With that owner, Retry reloads via WebPaymentProcess.load on the task's own owner. CancelClickListener and BackKeyListener get the same pair of constructors, so that all three listeners choose their path by whether task is null. Tests should check that each constructor's Retry goes down the right path, and that the Android subclass closes the session rather than resetting the flow.